The MAX adapter's settings class is called AdConfig2. The name is unclear and does not say which adapter it belongs to. Readers of the adapter, its controllers and the tests cannot tell what it configures or how it differs from other configs. The class should get a name tied to the MAX mediation adapter. Its behaviour must stay exactly the same.

Today MaxMediationAdapter extends MixCoreAdapter<AdConfig2>, holds a final AdConfig2 settings and returns it from getSettings(). BannerAdController and InterstitialAdController read host/model settings as AdConfig2, and the nested RevenueForwarder and the static getObservers helper take AdConfig2 too. In this test file, setup casts core.getSettings() to AdConfig2 to set the banner, interstitial and reward ids. adapterReached() reads the started flag through the same cast, and loadParamsReadsSharedAndAdapterKeysOnRemoteOnly does too. I am renaming the class to MaxAdConfig and moving it to match, rather than adding an alias or subclass. A plain rename keeps a single type and leaves no stale name behind.

Every reference has to follow: the import of ads.max.AdConfig2 here, the casts, the adapter's generic parameter and field, both controllers, and MaxMediationAdapterTest. I am also tidying a related name there, LogEmitter to RewardedCallbacks. Anything else that imports the old name probably needs a look too. No logic changes, so the existing tests, which still set ids, check the started flag and check the load parameters, should pass unchanged once they compile. A casting error would show up as a ClassCastException in setup.